In the agent screen, the field that holds the per-agent summary (activity, context usage, tasks, child agents) is named `session`. That name is misleading, because the same class also deals with the real session state and connection through `getSessionState()`. Anyone reading the render-key code or the detail and task sections can easily mix up the agent's summary with the session. The field should be named for what it holds, an agent summary, so the code is easier to follow. Nothing the screen shows or does should change.

AgentActivity keeps an `AgentSummary` in a public field called `session`. It reads that field in several places. The render-key builder reads it next to `getSessionState().store.connection`. The status and activity block reads it, and so do the context-usage line, the header actions section and the tasks/children section. In each place the value is copied into a local variable with a different name: `summary`, `current`, `modelSummary`, `summaryNow` and `taskSummary`. The field's type says summary while its name says session, and the real session object is one call away. That makes the render-key code hard to read in particular.

The fix is a plain rename of the field to `summary`, updating every read in this class. One of the locals in the render-key method is already called `summary`, so that line becomes `AgentSummary summary = this.summary;`. This compiles and means the same thing, because the `this.` qualifier picks the field. I could rename the local as well, but the match makes the intent clear, so I leave it. I also leave the other local names alone, because renaming them is churn and does not help with the confusion.

The field is public, so code outside this class probably writes to it, most likely whatever loads the summary and triggers a re-render. Each of those assignments has to move to the new name, or the build fails. I still need to search the project for other `.session` uses on an `AgentActivity` and check each one. Any reflection or string-based access would not be caught by the compiler, so I should check for that too. Behaviour, null checks and the render-key contents all stay as they are.

A test only needs to confirm that nothing changed. Setting the summary and rendering should still show the activity, context text and tasks. The render key should still change when the summary changes and stay the same when it does not.